On the invoice fill-out form, the drawer's name field (invoice_send_name) makes the person issuing invoices type their full name every time. Once an invoice has been issued under a name, the next form should offer that name as a suggestion while the user types a prefix of it. For example, typing "王小" should suggest "王小明". This saves retyping on every invoice and keeps the spelling of the drawer's name consistent across invoices.

In the existing FillOutTest flow, an ordinary invoice is filled out and issued through InvoiceDesk.makeInvoice, and the test then checks that the invoice can be found with QueryInvoiceList. The drawer's name is never set, and nothing about it carries over to a later form. To offer past names, invoice_send_name has to become an AutoCompleteTextView in the form's layout. Its adapter needs to be fed from names that were saved when earlier invoices were issued. So the issuing path has to record the drawer's name somewhere that persists, and FillOutActivity has to load those names and filter them by what has been typed. Where the names are stored and how they are filtered live in other files, and I still need to look at them. The adapter may fill in off the main thread, so the test waits for results instead of checking right away.

In the test, I set the name to "王小明" before calling makeInvoice. I then build a fresh FillOutActivity, type "王小" into the drawer field, wait until drawer.getAdapter().getCount() is above zero, and assert that the first item is "王小明". This pins down three things: the name survives into a new activity, matching works on a prefix, and Chinese characters are handled. The later QueryInvoiceList checks stay as they are. I also update the class comment to describe the suggestion.